The radar database class is built on opaque, unreadable type and method names (a0_2, r_2, f8.b_2, single-letter builder calls) instead of the Room API the rest of the module uses. Nobody can tell what the builder chain configures or what the migration hook is. The database setup should read in plain Room terms so it can be maintained, while the behaviour stays the same.

RadarDatabase currently extends a0_2 and builds its singleton through r_2.a with the application context, the class and "radar_map_module_database". It then chains .e with an asset path, .b with MIGRATION_2_3, then .f, .c and .d. The migration is an f8.b_2(2, 3) whose b method receives an l8.c_2 and does nothing. The generated RadarDatabase_Impl is being moved to RoomDatabase-era names in the same pass: RoomOpenDelegate, SQLiteConnection, createAllTables and dropAllTables. So this base class has to extend RoomDatabase and use Room's builder and Migration types, or the two will no longer line up.

I map each call to its Room counterpart: Room.databaseBuilder, then createFromAsset for the asset path, addMigrations for MIGRATION_2_3, fallbackToDestructiveMigration, allowMainThreadQueries and build. The order and arguments stay as they are. I am mapping the calls by position, so each one needs checking against its Room signature. The migration body stays empty, holding only its comment. A test should open the database from the asset and also step it from version 2 to 3. It should confirm that getMapDao returns a working repository and that getInstance returns the same instance on later calls.